Several coroutine body classes, PurchaseNotifyJob among them, extend a local lambdas.SuspendLambda (one extends suspend.SuspendLambdaAlt) rather than the Kotlin runtime's suspend-lambda base. They should all extend the standard Kotlin coroutine base class, so that they behave as normal Kotlin suspend lambdas.

PurchaseNotifyJob imports lambdas.SuspendLambda and extends it, while implementing the raw Function2. Its job is to store the updated purchases as subscriptions and then pass false to updateRemoveAdsVisibility on every listener. The same pattern shows up in CountLambda, ServiceStopper, the torrent and recent-video cache readers and writers, AddonInstaller, ResetBillingJob and others. HomeRefreshContinuation uses a second base, suspend.SuspendLambdaAlt. Keeping local copies of the suspend-lambda base means these bodies do not share the runtime's own continuation machinery. Each copy also has to stay in step with what kotlinx.coroutines expects from the classes it launches.

I will point each class at kotlin.coroutines.jvm.internal.SuspendLambda, using the fully qualified name so it cannot be confused with the old import. I will also parameterize Function2 as Function2<Object, Object, Object> so the generic invoke signature matches. I need to drop the lambdas.SuspendLambda import here. Constructors that call super with an arity and a continuation should probably still line up, but each create and invokeSuspend override needs a look. Once nothing references lambdas.SuspendLambda or SuspendLambdaAlt, they can probably go. A test should launch PurchaseNotifyJob and check that the purchases are stored and that every listener gets false.